The image-loading callbacks for catalog pages are hard to read. A field uses snake_case, a constructor parameter is misspelled, loader parameters have an unclear name, and a cast is redundant. A sibling two-page callback class has the same problems. I want these classes tidied to normal Java naming, with loading behaviour exactly as it is now.

Right now ImageLoaderCallbacks stores the resolution flag in a field named high_res. The constructor takes a misspelled cataloPageFragment and assigns both fields without this. onLoaderReset and onLoadFinished name their loader parameter cloader, and onLoadFinished casts it to Loader even though it already has that type. The code works, but the names mislead readers. The class also passes pageFragment.isTablet into the downloader's fourth argument, so the parameter on that side should be called isTablet, and its doc comment should say tablets instead of PDF pages.

I'll rename the field to highRes and the constructor parameter to pageFragment. Because the parameter then shadows the field, both assignments have to go through this, or the final fields stay unassigned and the class won't compile. I'll rename cloader to loader and drop the redundant cast. The (File) cast on the Object result has to stay. TwoImageLoaderCallbacks gets the same treatment, and I'll drop the similar redundant File casts in ImageDownloadLoader. In CatalogPageFragment, pagesPerView and viewType also hide what they mean. pagesPerView is passed to getUrl as a high-res URL version, and viewType is read through pageFragment in PageInfoTask, so that caller has to follow the rename. None of this should change behaviour. A test should confirm that the downloader still picks pageUrl versus zoomUrl according to the tablet flag and highRes.